The alert-dialog helper is called with different parameter names for the same job depending on the screen. Some callers say second or third button, some positive button text or callback, some keep editing or discard. Title and body views are also named inconsistently. The same kind of drift shows up in a few other helpers and model properties, such as the test-criteria flag for auto-selecting the maximum question count. The generate-test screen and the other screens should all use one clear, consistent naming. The dialogs must behave exactly as they do now, with the same buttons, actions and dismissal handling.

This fragment shows three kinds of dialog through `context?.showAlertDialog`. Two are simple "OK" notices: the "No of questions is required" dialog and the connection-lost dialog for id 6. Their only callback is `onDismissClick`, which resets `createTestViewModel.dialogId` to 0. The third is the test-creation confirmation. It passes "YES" and "NO" by position, then wires `onSecondButtonClick` to `generateTestTask()` followed by dismiss, `onThirdButtonClick` to a plain dismiss, and `onDismissClick` to the id reset. The question-count picker builds its dialog with `customView` for the header TextView and `customContentView` for the inflated layout. Separately, `createTestCriteria?.autoSelectMaxQuestion` is set from the remember checkbox in two places: where the saved preference is loaded, and in the checkbox toggle handler.

The trouble is that nothing in these names says what a button means. "Second" and "third" button only make sense if you know the helper's internal ordering. Other screens call the same helper with `positiveButtonText`, `positiveBtnText`, `keepEditingText` and similar, so every caller speaks a slightly different dialect. I want one vocabulary in the helper: labels named positive and negative, click handlers named the same way, a single `onDismiss`, and `customTitle` plus `view` for custom content. Every caller then moves to it. I'm treating the helper as one consistent API rather than keeping alias parameters or overloads for the old names. Aliases would let the drift keep growing, and in Kotlin it is awkward to have several default-argument overloads that differ only in parameter names.

The mapping needs care so that behaviour doesn't shift. In the confirmation dialog, the old second-button callback is the one that creates the test, so it becomes `onPositiveClick`. The third-button callback only dismisses, so it becomes `onNegativeClick`. "YES" and "NO" are still passed by position after `false, 0`, so I need to check that the renamed signature keeps the same positional order. If it doesn't, the labels could end up on the wrong buttons. The single-button dialogs pass "OK" by position too, and only their dismiss callback gets renamed; the `dialogId` reset must still fire on dismissal. Otherwise the dialog would reappear after a configuration change. For the picker, the header TextView goes to `customTitle` and the layout to `view`. The later `findViewById` calls on that layout are unchanged.

The criteria property becomes `isAutoSelectMaxQuestion`, following the usual boolean naming. Both assignment sites in this fragment need the new name. The value expression stays exactly as it is, still driven by `rememberCreateTestCheckBoxSelected`. Every other file that reads or writes that property, or calls `showAlertDialog` with the old names, has to be updated at the same time or the build breaks. That includes the flashcard, study planner, previous test and bookmark screens. I should also check whether any serialization depends on the property name.

For verification, the build itself catches any caller I miss. Behaviourally, a test should confirm that tapping YES on the creation alert calls `generateTestTask` and tapping NO only dismisses. It should confirm that dismissing any of the three dialogs resets `dialogId` to 0, and that the positional labels land on the intended buttons. It should also check that toggling the remember checkbox updates the auto-select flag on the criteria.